The app's navigation graph starts at "splash", but that destination renders nothing, so launch shows a blank screen. There are also no entry, login or post-login loading destinations, so a user cannot sign in or get from startup to the dashboard. The splash, entry, login and post-login loading screens need to be reachable, and login and post-login need their launch options.

Right now NavHost starts at "splash", and the composable for that route is an empty lambda. Routes.DASHBOARD and the later destinations are wired up, but nothing leads from startup into them. The view-model provider is gaining LoginViewModel and PostLoginLoadingViewModel, the second built from the owner's savedStateHandle. So the login and post-login screens need real destinations whose arguments reach that handle. I am registering Routes.SPLASH, Routes.ENTRY, Routes.LOGIN and Routes.POST_LOGIN, and each renders through NavGraphLambda(appNav, n) with indices 1, 6, 7 and 8. That differs from DASHBOARD, whose screen content the graph renders inline, but I am not inlining each screen.

LOGIN takes a "newAccount" argument. It has no explicit type and its default is the string "false", so it is read as a string. POST_LOGIN takes "forceRefresh" as NavType.BoolType with default false. Both defaults let plain navigation work without query parameters, but the Routes constants probably need to declare these arguments in their patterns; I still need to check that. startDestination stays the literal "splash", which should equal Routes.SPLASH. A test should confirm that launch lands on splash, that login opens with and without newAccount, and that forceRefresh reaches PostLoginLoadingViewModel's saved state as false by default.